The account credentials read from Myapp before each cell lookup sit in locals named userid1 and password1. The trailing "1" suggests there is a second set of credentials, and there isn't one. The names should read as plainly as the values they hold, across every search screen, so the lookup code stays easy to follow. Behaviour must not change.

In SingleCellSearchActivity, both the CDMA branch and the GSM branch read Myapp.getAccounts() and Myapp.getAccountsPassWord() into final locals called userid1 and password1. Those are then passed to mCellmapManager.GetCdmaCityBid or GetGsmCityCell together with city and cid. Nothing in either branch has a "userid2". The suffix is unclear and only suggests a sibling that isn't there. I'll rename them to userid and password. They stay final because the Runnable posted to handler may capture them. Before settling on those names, I still need to check that no field or other local in these methods is already called userid or password, which would shadow or collide.

The same pair of locals is repeated in Gps2CellSearchActivity, ManualSearchActivity_old, GlobalCellSearchActivity, ManualSearchClass, GpsSearchActivity and CdmaSearchActivity. I'll rename them there too so every screen reads alike. I'm not pulling the lookup into a shared helper. That would be a larger change and is out of scope for a naming cleanup. A test only needs to confirm that the same account values still reach each manager and API call unchanged.